The templates test currently taps the rename and delete icons of a template row directly. The templates screen now keeps those icons hidden until the template is chosen, so the test no longer does what a person would do, and it may fail or pass for the wrong reason. The test should first reveal a template's options the way a user does, wait until they are visible, and then tap them.

Right now renamesAndDeletesTemplates looks up the row for "Home internet" in rvTemplates, finds iconChangeTemplate inside it and calls performClick. Later it does the same with iconDelete on the "Mobile MTS" row. performClick works even on a view that is not shown, so the test never checks that a person could actually reach these icons. The icons seem to show only after the template is chosen, probably by tapping templateSubtitle. I want a small helper on MainActivity that takes a template name and an option id. If the option is not isShown, it taps the row's templateSubtitle. It then waits until the option is shown and returns it.

I look the row up again each time instead of keeping a reference, because the list is a RecyclerView. After the rename, or after the expand rebinds items, the old view may be recycled. For the same reason the local list variable is no longer needed. Checking isShown first matters: if the options are already open, a second tap might toggle them closed. The helper's wait should fail clearly if tapping the subtitle never reveals the option. The rest of the flow stays the same: the rename screen, the typed name, the server check, the delete dialog and btnRequestContinue.